The toolbar setup in My_Creation_Grid_Activity calls the action bar through short, meaningless method names. It should use the standard AppCompat calls instead, so the screen reads like ordinary Android code and can be maintained. The toolbar's behaviour must stay the same.

Right now the activity configures its toolbar through calls named s().x(toolbar), t().q(null) and ab.m(true), plus ab.o(25.0f) inside the SDK 21 check. The action bar's type is written as b.b.c.a_2. From what happens to them, these calls install the toolbar as the support action bar, clear its title, turn on the home-as-up arrow and set the elevation. Nobody can read that without mapping each letter. Save_Activity has the same block and gets the same rewrite. There it now extends AppCompatActivity, and the Glide and AmbilWarnaDialog call sites are moving to their real names too.

I'll use setSupportActionBar, getSupportActionBar().setTitle(null), setDisplayHomeAsUpEnabled(true) and setElevation(25.0f), typed as androidx.appcompat.app.ActionBar. I'll keep the Build.VERSION.SDK_INT >= 21 guard and the order of the calls. This only works if BaseActivity ends up inheriting those AppCompat methods, so I still need to check its superclass. A quick check that the screen shows an up arrow, no title and the elevated bar would confirm nothing changed.